Several shared UI classes and state members have names that say nothing about what they do. Examples are the base panel class, the dialog class, and the GameState members for touch mode, the animation counter, pointer hit-testing and showing a dialog. Some members have no real name at all, such as single-letter methods and fields. Screens like the item list read badly as a result, and the same idea goes by different names in different files. Every screen should use one consistent set of descriptive names for this shared state and these base classes. Behaviour must not change.

The item list screen extends Panel4 and asks GameState.isTouchEnabled() in two places. One is at setup, where it preselects row 0. The other is on selection, where it moves the scroll target so the next row sits near mid-view. The bobbing cursor offset comes from GameState.animFrame / 2 % 3. Taps are hit-tested with GameState.pointerInside. The detail view is built as a Dialog5 and opened with GameState.showDialog. None of these calls is wrong. The trouble is that GameState is being rewritten with clear names: touchMode with isTouchMode(), a tick counter, isPointerIn, showWindow. Panel4 becomes ActionBar and Dialog5 becomes MenuWindow. This file has to follow or it will stop compiling.

I am doing a straight rename, not adding wrappers under the old names. Keeping aliases would leave two names for one idea, and that split is the very problem. Other callers use other old names too: single-letter calls like GameState.m(), c(n) and b(...), or releaseKey and isPointerInside. Those callers move to isKeyMode, isKeyPressed/clearKey and isPointerIn. ItemGridDialog now extends MenuWindow. Any remaining subclass of Panel4 or Dialog5 still needs a look. The logic here stays the same. selectedIndex still starts at -1 outside touch mode. The tapped row is still (pointerY - y + scrollOffset) / rowHeight. openDetail still calls open(selected, false) before showing the window.

The risk is a rename that quietly points at different state. One example is tick being advanced at a different rate than animFrame was, which would change the cursor bob. Another is isPointerIn using different bounds than pointerInside. I'll check both against the old bodies. A test should check three things. Touch mode still preselects the first quest and centres the scroll. A tap maps to the right row under scrolling. Opening the detail view still pushes a window for the selected quest.